Live TV does not work when the channel player runs inside the launcher's main activity instead of the EMC home activity. ChannelPlayerFragment assumes its host is always EmcMainActivity. Opened from MainActivity, for example from the left menu's live-TV module, through the channel list and channel detail, it crashes on a cast when it asks for the stream link or when a channel is picked from its in-player list. Its injected fields are also never set. The channel player should open and play from both hosts, and it should switch channels from its list in both.

Today ChannelPlayerFragment reaches its host through hard casts. In getLink it uses (activity() as EmcMainActivity).getChannelUrl(contentItem!!, toCache = false, toVip = toVip). The same kind of cast appears in the channel-list click handler, in the key handler that fetches categories when ChannelManager has none, and where it asks for time-shift. Under MainActivity every one of these throws a ClassCastException. Playback never starts, because getLink is the call that fetches the stream. The fragment also has fields such as gson, sharePrefs and contentPlayerRepository. Under EmcMainActivity something fills them in, and nothing does under the launcher.

For the two calls that matter for playback, getLink and switching channels from the list, I branch on the host type with a when. EmcMainActivity keeps its existing call unchanged. MainActivity gets getChannelUrl(contentId), since it already has a one-argument getChannelUrl that forwards to its fuller overload. A shared host interface would be neater. But the two activities' signatures differ, and EmcMainActivity's takes the whole item plus cache and VIP flags, so a type switch is the smaller move for now. Category loading and time-shift have no MainActivity counterpart, so those become safe casts (as?) that do nothing outside EMC. One edge case follows from that: with an empty ChannelManager category cache under MainActivity, the key press is still consumed but no list appears. That is probably acceptable because MainActivity loads the channels when it starts. In the list click, an item not found in ChannelManager is still ignored, and the list stays open as before.

For injection I override onAttach and do what a generated base class would do. I take AppSingletonComponent.of(context), then the activity component for requireActivity(), then build a fragment component for this fragment. I cast it to a new ChannelPlayerInjector and call injectChannelPlayerFragment before super.onAttach. This means AppFragmentComponent must implement that interface and set gson, sharePrefs and a contentPlayerRepository from RepositoryModule. MainActivity needs its own work too. It must load ChannelManager, handle live-TV keys and be able to host the player, and that happens alongside this change.

A Robolectric test should drive the flow by remote keys. It opens home and presses left into the menu, then moves down until the item reading "Truyền hình" has focus, and presses center. It then waits for ChannelListFragment2 to show "Thời sự 24", opens ChannelDetailFragment, and lands on ChannelPlayerFragment without a crash. Picking a channel by number should also be covered.